The helper property on the label capture deserializer does not build cleanly: its getHelper/setHelper proxy annotations use get/set use-site targets placed on the accessors themselves. The constructor also sets the helper through the overridden property during construction. Both should be fixed without changing behaviour.

Right now the `_helper` override carries `@get:ProxyFunction` on its getter and `@set:ProxyFunction` on its setter. Those use-site targets belong on a property declaration, as in the proxy interfaces like `LabelCaptureBasicOverlayProxy`. On an accessor they are at best redundant, and the compiler probably rejects them. I will put plain `@ProxyFunction` on each accessor. The native names and property names stay as they are, so the "getHelper"/"setHelper" mapping onto the native deserializer's accessors is unchanged. Whatever reads these annotations still needs a check that it finds them on the accessors.

The init block does `_helper = Helper(this)`, which goes through the overridden setter while the object is still being constructed. It works, because `proxyAdapter` is assigned just before, but it relies on member initialization order. I will write `proxyAdapter._helper = Helper(this)` directly. The order stays the same: helper first, native listener last. A test should confirm that after construction the `_helper` getter returns a helper bound to this instance, and that the helper is in place before the listener is installed.